The enum for a user's watch status on a show is called ShowStatus. That clashes with the separate ShowStatus in the UI model package, and it does not match its movie counterpart. It should have a distinct name, matching the movie one, with no change in behaviour.

Today the enum ShowStatus carries an apiAlias for each entry, such as WATCHING to "watching" and WILL to "later". Its companion fromApiAlias returns NOT_WATCHING for a null or blank alias, returns the first entry whose apiAlias matches, and returns null for an unknown non-blank alias. The trouble is the name. At least one profile file needs both this enum and app.ui.model.ShowStatus, which is a different concept. Two types with the same simple name force import aliases or fully qualified names and invite picking the wrong one. I'm renaming it to ShowWatchStatus, alongside renaming MovieWatchState to MovieWatchStatus, so both follow one scheme. I prefer this to an import alias at each use site, because an alias only hides the clash file by file.

Entry names and apiAlias values stay the same, so mapping to and from the API is unaffected. Only the type name changes, including the return type and the entries reference inside fromApiAlias. Every import and reference across the project still has to move to the new name, and I should check that nothing stores or serializes the class's simple name. A test should pin down fromApiAlias on the renamed type: null and blank both give NOT_WATCHING, "watching" gives WATCHING, and an unknown alias gives null.